The vote publishing screen shows its "option is empty" and "picture is empty" warnings from generic string resources that are not tied to votes. Those messages should come from vote-specific strings, so the wording can be tuned for the vote screen without touching other screens.

In PushVoteActivity, the submit path walks OPTION_IDS. For a text vote (mType == CardInfo.TYPE_VOTE_TEXT) with an empty optionText(i), it toasts R.string.text_option_not_empty. For a picture vote with an empty mPicPaths[i], it toasts R.string.pic_option_not_empty. Either way it returns early. The fix is only a change of resource ids to R.string.vote_option_not_empty and R.string.vote_pic_not_empty. The checks, the loop and the early return all stay as they are. Changing the text of the existing resources in place would be simpler, but other screens probably use those generic strings too. Separate vote-prefixed keys keep this screen independent of them.

The two new string entries have to exist in the resource files, including any translations. I still need to check whether the old keys are used elsewhere before dropping them. VoteTest asserts the latest toast text for both a picture vote with one picture picked and a text vote with one option filled. Its expectations must switch to the new ids, and it should keep checking that no card or media row gets written.